When the place screen is supposed to open straight on the events tab, it doesn't reliably do so, and the side effects of switching tabs (tab-selected callbacks, FAB state) don't happen. The FAB visibility observer is also tied to the fragment rather than its view, so it can stack up or fire after the view is gone. The screen should open on events correctly and keep the FAB in sync across view recreation.

Right now onViewCreated calls setupView() before it assigns viewModel from ViewModelProviders. Anything in setupView that reads viewModel, including whatever showEventsFragment does, therefore sees null. Inside setupView, the shouldShowEventsFragment check and its showEventsFragment() call come before the addOnPageChangeListener registration. So switching to the events page happens while no listener exists, and onPageSelected never runs its TabSelectedListener.onTabSelected() callback for that tab. My fix is to assign viewModel first, then call setupView, and to move the events switch so it runs after the page-change listener is attached. I'm keeping the switch inside setupView and not deferring it to a post, because the adapter and the listener are both ready by that point.

registerObservers observes fabVisibleLiveData with `this`. When the fragment's view is destroyed and recreated, for example from the back stack, onViewCreated runs again and adds a second observer while the old one is still alive. Switching the owner to viewLifecycleOwner limits each observer to its own view. A test should open the screen with shouldShowEventsFragment set and check that the events page is selected and its onTabSelected fires. It should also recreate the view and check that the FAB callback fires once per change.